When the home fragment's view is destroyed and recreated, for example on returning from the back stack, the top push ad still uses the old view's ad container. So it never appears in the new layout, and the old view may be kept in memory. The top push ad should show on each new view.

Right now floatTopAdHelper is a lazy property built from binding.pushAdLayout the first time it is read, which happens in onViewCreated. A lazy value is computed once per fragment instance. If the fragment outlives its view, which is common in a ViewPager or with back-stack navigation, the second onViewCreated reuses a helper tied to the first binding's pushAdLayout. requestFloatPushAd then draws into a layout that is no longer on screen. The helper also probably holds that dead view hierarchy in memory.

I'll make it a lateinit var and create a new FloatTopAdHelper in onViewCreated, just before the request, so each view gets a helper bound to its own binding. Keeping the lazy and resetting it isn't possible, and a nullable property would add checks at every use. I still need to search the rest of the class for other uses of floatTopAdHelper, since any read before onViewCreated would now throw. I should also check whether the old helper needs releasing in onDestroyView. A test should recreate the fragment's view and assert the ad is placed in the current pushAdLayout.